The check that the source market (job 22) lists published demands, showing the route from 南京市 to 上海市, the weight and the 生成运需单 action, is buried inside the TransactionNewTest test about demand details and quotes. A market regression therefore shows up as a failure in an unrelated quote test. The market check belongs with the demand-publishing tests, as its own test, so a failure says plainly what broke.

Right now demandDetailShowsItsQuotesAndAssignsCarriers starts by opening SourceMarketActivity. For each of two demands from twoQuotes (weights "40.0吨" and "18.0吨"), it uses DispatchOrderTest.row to find the row in rv_content whose SourceModel id matches. It then asserts the row text contains both cities, the weight and 生成运需单, and only after that moves on to the detail. That mixes two concerns. I'll move this check into a new test here, publishedDemandsShowInTheMarketWithPlacesAndWeight. It logs in with registerAndLogin("1"), publishes two demands through TransactionNewTest.publish with weight 30 and 18 (the second argument, 420 and 260, is not checked), and expects "30.0吨" and "18.0吨".

Building fresh demands with publish, instead of reusing twoQuotes, keeps the test independent of the quoting setup. Matching rows by id still matters, because the two demands share the route and only the weight tells them apart. This file needs imports for DispatchOrderTest, SourceMarketActivity, SourceModel and assertTrue. TransactionNewTest drops the loop and those imports. The assertion message is the row text, so a failure shows what the market actually rendered.